The native ad agent has collected lint and IDE warnings that clutter every build and review of this class. Several view lookups cast results the compiler can already infer, the message-ad path declares an activity it never reads, and the banner layout path makes a tag lookup whose result is thrown away. The screen width and height helpers hold values in throwaway locals just to return them. I want this tidied so the warnings go away and the code reads plainly. Nothing about how ads load, render, retry or report failures should change.

The class works, but it is noisier than it needs to be. The screen width and screen height helpers each fill a DisplayMetrics, copy widthPixels or heightPixels into a local, and return the local. The plaque builder casts the results of findViewById to TextView and ImageView. The message-ad open path assigns adContainer.getActivity() to a local that nothing reads, because the NativeMsgView is built from SDKManager's application instead. The banner registration path calls mediaView.findViewWithTag("adView") as a bare statement and discards the result. Later, inside the pre-draw listener, it does the same lookup again and casts it to ViewGroup.

None of this is a bug. It is dead or redundant code that draws warnings and makes a reader wonder whether the discarded lookup was supposed to do something. A tag lookup has no side effects, so dropping the bare call changes nothing. The real lookup in the retry branch stays. It still runs only while layoutRetryCount is below 6, and it still restores originalLayoutParams and removes the listener once the view has a width or height above zero. Returning dm.widthPixels and dm.heightPixels directly gives the same values. Removing the unused activity local is also harmless, since the message view never used it.

For the casts, I rely on findViewById and findViewWithTag being generic in the platform API this project compiles against. That is probably the case, because other files drop the same kind of cast. The build will tell me if it is not. I keep the explicit (ViewGroup) cast on plaqueView, because the call that follows needs a ViewGroup and the inflater returns a plain View. I could have left the casts and only suppressed the warnings, but that keeps the clutter and hides the same problem in other files. The matching cleanups elsewhere, such as the splash layout lookup, the inlined pollLast calls in the reward-video queue, the network check, and the retry task's throw-and-catch around openFail, suggest the aim is a consistent cleanup rather than a local suppression.

There is no behaviour to test beyond what already holds. The checks should be that the project compiles without the casts and that lint no longer flags these spots. The plaque view should still find its title, description and close views. The banner layout retry should still give up after its bounded attempts and restore the original layout params once the ad view has a size.